Opening the record-info dialog breaks when its close button's label is fetched. The label, CloseButtonContent, is cast directly to a three-argument RowScope content lambda. That cast fails at runtime, so the dialog cannot render its close button. The label has to be handed over as that function type without failing.

Right now RecordingDialog.content is CloseButtonContent cast with `as` to (RowScope, Composer, Int) -> Any?. In Kotlin, a cast to a function type checks the object's arity as well as the interface. A ComposableLambda implements every arity at once but reports 2, so a cast to the three-argument type is rejected even though invoking it with three arguments would work. The same failure shows up elsewhere, for example the card content cast to ColumnScope, and the other fixes go around it.

Those other places call the lambda inside a fresh composable instead of casting it. That doesn't fit here, because the value itself has to be exposed as the function type. So I route it through a small private generic helper, erased, that does an unchecked cast to T. An unchecked cast to a type parameter is erased and never checks arity. If CloseButtonContent is not actually callable with three arguments, the failure moves to the call site. A test should load RecordingDialog.content without an exception and invoke it with a scope, composer and flags.